The contract step 1 screen's binding types its top-bar include as TopBarBinding. The layout actually includes include_top_back, so the field and constructor type are wrong. The binding should carry the correct top-back binding type. The screen then compiles and wires up consistently with the other screens using that include.

ContractStep1Binding declares mIncludeBottom as a TopBarBinding, and its protected constructor takes the childView argument with that same type. The concrete subclass ConfirmBinding registers the include as "include_top_back" with R.layout.include_top_back in slot 6. It casts bindings[6] when calling super, so the declared type has to match whatever binding class that layout produces. That class is IncludeTopBackBinding, not TopBarBinding. I change both the field and the constructor parameter, and ConfirmBinding's cast has to move to IncludeTopBackBinding in step.

I keep the field name mIncludeBottom rather than renaming it. Callers probably reference it, and the sibling bindings JoinBusinessStep3Binding and MinapNapbuBankingBinding make the same type swap under the same name. The constructor's argument order stays as it is. ConfirmBinding and JoinStep3Binding also need setVariable and onFieldChange overrides. In each, variable id 3 routes to setActivity and everything else returns false. A test should inflate the confirm screen and check that mIncludeBottom is an IncludeTopBackBinding. It should also check that executeBindings runs on it without a ClassCastException.